The home page fragment needs to pass several values and callbacks to its layout, but the binding has no fields to hold them. These are the login state, a toggle message pair, the tow-truck (carroattrezzi) status, and handlers for opening a URL and for a selected menu item. Without those fields the layout cannot show this state or route these actions. The binding should expose them so the fragment can set them.

Today HomePageBinding carries only view references and a few view models, such as advertisingCardViewModel, plus the navigationCallback LiveEventManager. Nothing in it holds the login flag, the toggle message, the StatoCarroattrezziDTO status, or the callbacks the layout needs for visiting a URL or reacting to a menu choice. HomePageViewModel is gaining a navigationEvent that the page hands to the layout's onMenuItemSelected, so the binding needs a matching slot.

I'll add plain public fields for these values, following how the existing view model fields are declared, rather than register new observable fields. The constructor already reserves 8 observable ids, 0 to 7, and I don't want to disturb that count. The callbacks use Kotlin function types so the fragment can pass lambdas directly. loggedIn is a nullable Boolean, so code reading it should probably treat null as "not known yet". A test should check that values the fragment sets on these fields reach the layout, and that a menu selection reaches onMenuItemSelected.